When new matching videos arrive and get inserted at the top of the feed, the list is supposed to stay on the video the user was looking at. Today it often jumps: the scroll position is pushed down by the number of matches received, even when fewer rows were actually inserted. The view should stay on the same video however many rows end up added.

The handler reads the scroll anchor from the LinearLayoutManager before inserting anything: the first visible position from N0() and that child's top offset. When matchingItems is non-empty, it builds uniqueMatches and, when that path runs, prepends them to adapterItems and calls notifyItemRangeInserted(0, uniqueMatches.size()). Afterwards it restores the scroll with d1(adapterPosition + matchingItems.size(), verticalOffset). The existing comment admits this only holds when every match was inserted. uniqueMatches can be smaller than matchingItems, probably because items already in the feed are dropped, and the insert branch may not run at all. In either case the anchor overshoots and the user lands further down the list.

I will keep a local insertedRows counter, starting at zero, and set it to uniqueMatches.size() right after the range-insert notification. The restore call will use that count instead. I am not recomputing matchingItems minus duplicates at the restore point, because the only reliable number is the one passed to the adapter. A test should cover three cases: all matches new, some duplicates, and all duplicates (an offset of 0). In each case the same item should stay at the top with the same offset.